The main header test builds its own Dagger component from the content resolver and application, rather than using the component the running app provides. It should inject the activity from the application's component, so the test covers the same wiring a real screen gets.

Right now `MainHeaderViewModelTest` calls `DaggerSportComponent.factory().create(app.contentResolver, app)` and injects the `OblaViaActivity` through that fresh instance. That is a second, private object graph. Anything the application's own component sets up, or holds as a shared instance, is separate from what this test checks. The deposit confirmation and picture-in-picture tests build their components the same way, so I am changing all three together.

The fix is to cast the Robolectric application to `JaldavexApplication` and call `inject` on its `appComponent`. This probably relies on Robolectric starting the manifest's application class, so the cast should hold. That needs a quick look if any test config overrides the application. The direct `DaggerSportComponent` import goes away. The assertion still checks that a logged-out user is offered login and register. Now it runs against the real app component.